The paywall click handler refers to its strings by bare integer resource IDs: the "product not ready" message, the trial-days text, the per-plan payment notes for week, month and year, and the toast shown when the store page cannot be opened. These numbers say nothing to a reader. They also break quietly whenever resource IDs are renumbered, which can show the wrong text or crash at lookup. The handler should name each string through the app's generated resources so that the code reads clearly, stays correct across rebuilds, and matches the billing code and tests around it.

Today PremiumClickListener picks an action from its type. Three of its branches handle buying the week, month and year plans. When BillingManager.getInstance().firstPurchase() returns a purchase whose first product equals the plan being bought, the branch calls DialogUtils.showMessage(activity, 2132017389). Otherwise it calls launchUpgrade. The plan-selection branches set trialText with getString(2132017385, trialDays) when trialDays is above zero, and set noteText with a per-plan string: 2132017387 for week, 2132017386 for month and 2132017388 for year. The store-opening branch catches the exception and shows a long toast using 2132017182.

All of these are literal integers that happen to equal aapt-assigned IDs. Nothing ties them to the resources they are meant to name. If the resource table changes, they point at some other string or at nothing, and the compiler cannot notice. They also hide intent: a reader has to look up each number to learn that it is the trial text or a pay note.

The fix is to import samsung.remote.control.samsungtv.R and use symbolic names. That means R.string.product_not_ready for the "already on this plan" message, R.string.trial_days for the trial line, R.string.week_pay_note, R.string.month_pay_note and R.string.year_pay_note for the three notes, and R.string.toast_open_store_failed for the store toast. I am not adding a helper or a lookup table keyed on plan type. Each branch already knows its plan, so passing the right R.string directly keeps the control flow exactly as it is. The format arguments, trialDays and the formatted price, stay the same, so the placeholders in those strings still line up.

For this to compile, those names have to exist in the string resources with the same values the numbers resolved to. The same message IDs show up elsewhere in the billing flow. PurchaseLauncher shows 2132017389 as a toast for the same-plan case. PurchaseResultTask uses 2132017376, 2132017381 and 2132017382 for billing unavailable, purchase failed and purchase cancelled. The PaywallTest, AccountTest and BillingManagerTest assertions compare toast text against getString with those raw numbers. I will move all of these to R names together, so the code and its tests keep referring to the same resources. PaywallTest also clicks a view by raw ID, and that becomes R.id.view_00b5. The star rating listener's raw view and drawable IDs get the same treatment.

Behaviour should not change at all. Every branch keeps its condition and its fallback. When trialDays is zero or below, planList is still hidden and the old trialText and noteText values are left untouched. The only risk is mapping a number to the wrong name, for example swapping the month and year notes. That is why I keep each plan's note next to its own branch and check the numbers against the comment that lists them.

The tests should pin the visible text. PaywallTest already checks that tapping subscribe with an existing "subs.year" purchase shows the product_not_ready text, and that the other paths show billing_unavailable and purchase_cancelled. It would also be worth asserting that after selecting each plan with a trial, noteText equals the matching week, month or year pay note formatted with the price, and trialText equals trial_days with the day count. That would catch a mis-mapped note directly.